The one-argument callback classes in the UI component and fragment code, including ConstraintLayoutBinder, are built on a home-grown function base, interface and unit value in the `unnamed` package. Callers that expect ordinary Kotlin single-argument functions returning Unit cannot take them directly. These callbacks should be real Kotlin function objects that work as standard Kotlin lambdas everywhere.

ConstraintLayoutBinder holds a layout, an item and data captured at construction. It extends AbstractFunctionBase and implements UnaryFunction. Its generic invoke(Object) casts the argument to Integer, forwards to the typed invoke(Integer) that restyles the layout, and returns UnitValue.INSTANCE. The same pattern appears in many sibling classes, such as TextHintBinder, AdapterFlagSetter and NoOpActionConsumer. Because the types are our own, these objects are probably not accepted where Kotlin code expects a Function1 returning Unit. I could write adapters that wrap each one, but that adds a layer for no gain. The cleaner fix is to have the classes extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE.

The restyling body and the Integer cast stay as they are. Only the base type and the returned sentinel change. Lambda's constructor takes an arity, so whatever super call each constructor makes now needs a look, and it must pass 1. Any code that checks for UnitValue or casts to UnaryFunction also needs checking before those types can go. A test should pass an integer through the Function1 interface and confirm the layout is restyled and Unit.INSTANCE comes back.